The pronunciation filters mangle ordinary words. AlphabetFilter rewrites a phonetic word such as KILO even inside "kilometres". MaritimePhraseFilter rewrites terms wherever they appear, so words like "details" and "buttons" get altered, and "1000" comes out as HUNDRED followed by a stray "0". Spoken output should only change whole terms.

Right now AlphabetFilter calls a plain case-insensitive replace for each phonetic word. That hits every occurrence, including inside longer words, so "kilometres" gets KEY-LOH spliced into it. MaritimePhraseFilter does the same thing for every key in its ordered table. Short keys fire inside unrelated words. Its ENGLISH map also lists "100" before "1000", so "1000" is already half-rewritten by the time the "1000" key runs.

I'll use a case-insensitive regex with the key passed through Regex.escape, because keys such as "°" and "20'" must match as literal text. In AlphabetFilter I anchor both ends with word boundaries, since its keys are plain words. For the phrase table I only require that no letter comes before the match, using a negative lookbehind on \p{L}. Requiring a boundary after the match would probably break keys that end in punctuation or that are meant to match a prefix. Then I move "1000" ahead of "100" and update the ordering comment to match.

Tests should pin down three cases. "KILO is 5 kilometres away" changes only the standalone KILO. "1000 tons" becomes THOUSAND. "details" and "buttons" stay as they are.